The withdrawal screens each format a bank card's tail with their own copy of the same logic: "~" when the card is empty, the whole number when it is under four characters, otherwise "尾号" plus the last four. Three copies can drift apart. Every screen should show the card the same way from one shared definition.

Right now AccountWithdrawaActivity formats the card twice, once in the activity-result path and once in qryBankcard's list path. AccountWithdrawa3Activity has a third copy. Each copy checks TextUtils.isEmpty on getCard(), then length() < 4, then uses String.format("尾号%s", ...) with the substring of the last four characters. The guards are there so substring does not throw on short numbers. The copies match today, but their comments already describe the behaviour in slightly different words, and that is how drift starts.

I'll put a getCardTail method on BankCardModel, since the model owns the card field. That needs the android.text.TextUtils import in the model. Each call site becomes a single setText(model.getCardTail()). AccountWithdrawa3Activity then no longer uses TextUtils and should drop its import. AccountWithdrawaActivity may still need its import; I should check. A test should pin down three cases: "" gives "~", "123" gives "123", and "6222001234" gives "尾号1234". A null card probably also gives "~" through TextUtils.isEmpty.